When a user without the ModifyProblems permission asks to close, assign or pick up problems in bulk, the request quietly does nothing to each id and looks as if it worked. The operation should be refused outright for such users, so they and the calling code can tell that nothing was changed.

Right now the loop over `problems` fetches each problem's DataObject. It then checks `sdpAuthUtil.isUserPermitted(request, "ModifyProblems")` inside every branch for CLOSE, ASSIGN and PICKUP. A user without that permission matches no branch, so each id is skipped with nothing recorded and the method falls through as if it had succeeded. I want one check before the loop: if `type` is CLOSE, ASSIGN or PICKUP and the user lacks ModifyProblems, throw an Exception naming the operation. The catch below the loop already handles exceptions, so no id is touched.

I leave the per-branch permission checks in place. They are now redundant, but harmless, and keeping them keeps the change small. Any other type still changes nothing and is not refused, and I update the comment to say so. A test should pin down three things: a user lacking ModifyProblems who sends each of the three types gets the exception and no problem changes; a permitted user still gets the per-id behaviour; and an unknown type is still a no-op. I should also check what the catch does with `ret` and `str`, so the caller sees the refusal.